After tapping Update in the update-device dialog, a "Updating Devices" progress spinner appears. If the server answers with JSON whose `_id` does not match the device being updated, or with a body that is not the expected JSON, the spinner never goes away and the screen is stuck. The success check also treats the device id as a pattern, not as a literal value. Finally, the flow can crash if the user has already closed the dialog. All of these outcomes should end cleanly.

Right now the PUT callback parses the answer, reads `_id`, and calls `id.matches(DevId)`. That treats DevId as a regular expression that has to match the whole id. For plain letter-and-digit ids this acts like equality, but an id with regex metacharacters could give a wrong answer. I want a literal comparison, so `equals` is the right call. Quoting the pattern would also work, but it only makes a regex do what equality already does. When the ids differ, nothing dismisses `progressDialog`. The same happens when parsing throws a JSONException, because the catch block only prints a stack trace. The spinner only closes on a PUT error or after the follow-up GET. So I'll dismiss it in an else branch and in the catch block.

The success toast uses `getContext()`. That returns null once the fragment is detached, and the user can close the dialog while the requests are still running. I'll use `mContext` there. For the same reason, the GET callback's `getDialog().dismiss()` needs a null guard. EditSettingFragment uses the same matches-and-forget pattern, so it gets the same fix. A test should check three cases: the spinner is dismissed when the `_id` does not match, it is dismissed when the JSON is malformed or missing `_id`, and a matching id still triggers the organization refetch without crashing if the dialog was closed first.